The goblin, like the other hostile BrowserQuest mobs, is registered to spawn as a CREATURE in the forest and beach zones. That makes it fall under the passive-animal spawn rules instead of the hostile ones. Goblins should spawn as monsters so they follow hostile-mob spawning behaviour.

Right now the goblin's spawn entry in init goes through EntityRegistry.addSpawn with weight 1, groups of exactly 3, and EnumCreatureType.CREATURE, across the forest_zone and beach_zone biomes. It probably also appears in the village zones, judging by the zone test's expectations. Because it is filed as CREATURE, the game treats goblins like passive animals, with that category's caps and conditions. That is wrong for a hostile mob. The fix is to change the category to MONSTER and leave the weight, the group size and the biome list alone. I'll also update the comment so it no longer says CREATURE.

The same mistake is in the crab, rat, ogre and bat registrations, so I change all of them together. The zone test, which currently reads each biome's CREATURE spawn list, has to read the MONSTER list instead and should be renamed to match. It should pin down that every zone lists its mobs, goblin 1 3-3 among them, under MONSTER with unchanged weights and group sizes.